The setup method in the nearby-WiFi map screen is named as though it only prepares a loading dialog, but it actually finds and wires up the views. This misleads anyone reading it. The name, and the comment that refers to it, should say what it really does.

In onCreate, the screen sets the content view, registers with EventBus and then calls ensureLoadingDialog. Despite its name, that method looks up the MapView and the head_left_btn FrameLayout, sets the click listener, and goes on from there with general view setup. The comment above the EventBus registration says requests are sent from ensureLoadingDialog. That comment explains why registration has to come first, so the NearWiFiEvent reply is never missed. If the method name is wrong, the ordering argument the comment relies on gets muddied too.

I'll rename the method to initViews and fix the comment to match. I'm keeping the ordering exactly as it is: register first, then set up the views. Splitting dialog work out of the method would be a bigger change than this needs. The method is private, so its callers are probably only in this class, but I'll still search for every use. The marker view's bindData parameters are also being renamed to firm and category, and call sites there probably need checking too. Behaviour doesn't change, so a test only needs to confirm the screen still receives NearWiFiEvent after onCreate.